On the friends list, if a "load more" request is refused or fails, the next scroll skips a page of friends. After a failure, the next load-more should fetch the same page again. Otherwise friends go missing from the list and can't be reached.

The callback in MyFriendsActivity handles two failure paths. One is a response that comes back but isn't a success, which shows "加载失败". The other is onError, which shows "加载错误". Both toast and finish the refresh and load-more, and onError also sets the error view as the adapter's empty view. The page counter `index` is probably advanced before the request is sent when `doAction` is "1", the load-more action. So a failed page leaves the counter one ahead, and the next load-more asks for the page after the one that was lost. I still need to confirm where the increment happens. A refresh presumably resets the index, so it needs no rollback.

The smallest fix is to decrement `index` in both failure branches, guarded on `doAction.equals("1")`. That keeps the existing increment-before-request flow. Moving the increment into the success path would also work, but it touches the request-building code. A test should seed enough friends for several pages. It should then fail one load-more by refusal and another by going offline, and check that the list still ends up with every friend, 45 in total.